When the phone boots and the monitor service starts before anyone opens the home screen, the floating window comes up with a wrong or empty size. The screen has not been measured in the new process yet. The float window should get the same width and height it gets when the home screen has already run. Otherwise users see a broken overlay until they open the app.

At present the float window's layout params, reached through ConveyApplication.getMywmParams(), are sized from AppData.widthPixels and AppData.density. Those values are only filled in when MainActivity runs and measures the screen. After ACTION_BOOT_COMPLETED the boot receiver starts MonitorService in a fresh process. AppData.widthPixels is then still 0, so the window is probably sized from zero. My plan is to have MainActivity save the measured width and density to its preferences under new PreferenceKey entries. The service path can then read those back when the in-memory values are missing. Measuring the screen from the service might also be an option, but it would probably not match what the home screen measured. Keeping the home screen's figures keeps both paths consistent. The service-side fallback lives elsewhere and still needs writing and checking.

The test should pin down this behaviour. It runs MainActivity once and records the width and height the service gives the window. It then simulates a new process by zeroing AppData.widthPixels and setting a different density of 1.5. Next it delivers the boot broadcast and starts the service it launches. Finally it asserts that the recorded size was positive and that the window params match it again, so the stored values are what actually get used.